The chart screens are gaining new fragments: a revised billed-usage info panel, an estimated-usage info panel, and an electricity consumption chart. Today the chart module's injector interface doesn't cover them, so Hilt can't inject their dependencies and they fail when opened. The chart component needs to support these fragments so they work like the existing chart fragments.

ChartFragmentInjectors in app.chart is the single interface that the chart-related Hilt component extends. It aggregates the generated injectors for ConsumptionChartFragmentV2, the electric, gas, water and cooling V2 charts, ChartBilledUsageInfoFragment, TengahBottomSheetSimpleInfoFragment and the premise and utility selection home fragments. Any @AndroidEntryPoint fragment whose generated injector is missing from this list has no inject method on the component. That probably causes a class cast or missing-binding failure at attach time, or an aggregation error at build time. ChartBilledUsageInfoFragmentV2, ChartEstimatedUsageInfoFragment and ElectricityConsumptionChartFragment are new in the fragment package and are not yet listed.

I'll extend the interface with their three _GeneratedInjector types and import them, keeping the style of the existing entries. I won't define a separate injector interface or component for them. Putting them here keeps every chart fragment on the same component and bindings. The generated injector names depend on each class being annotated as an entry point, so I still need to check that all three are annotated and live in sg.com.brilalor.spservices.fragment. I'll keep the existing ChartBilledUsageInfoFragment injector, because the V1 fragment is probably still used somewhere. A test should launch each new fragment in a Hilt test activity and confirm its injected fields are non-null.